The gem and pooja sections of the cached kundali details each have two names. The gem section is reachable as both gemSuggestion and gemDetails, and the pooja section as both poojaSuggestions and poojaSuggestion. Each pair reads and writes the same stored value. This makes it unclear which name is authoritative, and it invites mistakes when new code reads or writes the cache. I want each section to have exactly one name. Cache reads, fetches and saves must keep behaving as they do now, so that details users have already stored are still served from the cache.

Today KundaliDetails2 holds rudhrakshaSuggestion, sadhesatiSuggestion, gemSuggestion and poojaSuggestions as plain fields. It also has two forwarding properties: gemDetails, which gets and sets gemSuggestion, and poojaSuggestion, which gets and sets poojaSuggestions. The view model's gem and pooja paths go through those aliases. They check the alias on the cached object, post its value to gemDetailsLiveData or poojaLiveData, and on a successful fetch write the response through the alias before saving. The rudraksha and sadhesati paths already use the real field names. So the duplication exists only for gem and pooja.

I am removing the two aliases from KundaliDetails2 and pointing the view model at gemSuggestion and poojaSuggestions directly. I could instead rename the real fields to the alias names. I am not doing that because the cached details are probably persisted by field name. The aliases are computed properties with no backing storage, so the stored data most likely sits under gemSuggestion and poojaSuggestions. Renaming those fields could orphan details that are already cached. Keeping the field names and deleting the aliases leaves the stored shape as it is. It also matches the naming the other two sections already use.

While I am in these blocks, I will tidy two small things. Inside cachedDetails?.let, the receiver it is already non-null, so the it?. safe calls are redundant and become plain it. calls. The parentheses around response.response in the assignments add nothing either. None of this changes behaviour. A cached object whose section is null still falls through to the network fetch. On success the code still reuses the cached object, or creates a fresh KundaliDetails2, and sets the one section. Then saveDetails runs before the LiveData is posted on the main dispatcher. The rudraksha and sadhesati paths still call updateProfile after saving, and the gem and pooja paths still do not.

Deleting the aliases means any other code that uses gemDetails or poojaSuggestion on KundaliDetails2 will stop compiling. I still need to search the project for those names, including adapters, fragments and any mapping code, and switch them to the field names. The compiler will flag anything I miss. A separate view model works with DorrotecDetails and reads and writes pitra. That field is being renamed to pitraDosha in the same cleanup, and its uses there move with it.

Tests should pin down the cache round trip for both renamed sections. If a cached KundaliDetails2 already has gemSuggestion set, the gem path should post that value and skip the repository fetch. The same should hold for poojaSuggestions on the pooja path. After a successful fetch, the saved details should carry the response in gemSuggestion or poojaSuggestions, and the next call should serve it from the cache. One more check matters: details persisted before this change should still deserialize with those sections filled in.